The DI factory classes, starting with MembershipServiceFactory, are written against unclear types (rx.b_2, m10.a_2, rx.c_2) instead of the dependency-injection library they clearly model. They should be expressed with Dagger's Factory, javax.inject.Provider and Dagger's Preconditions, so they read and build like ordinary Dagger code and fit the real library.

Right now MembershipServiceFactory implements rx.b_2<MembershipService>. It stores an m10.a_2<u60.u_2> retrofitProvider, and create() accepts the same type. provideMembershipService passes NetworkModule.INSTANCE.provideMembershipService(retrofit) through rx.c_2.checkNotNullFromProvides. Those names are unclear, but their roles are plain. One is the factory interface, one is a provider with get(), and one is Dagger's null check for @Provides results.

I could bridge the old names to the Dagger types with adapters. That would keep a layer that means nothing, so I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I am leaving u60.u_2 and the other payload types alone to keep the scope narrow. The same swap has to go through every sibling factory too, such as LikeServiceFactory, the Retrofit and OkHttp factories, and the ViewModel name factories, so the code stays consistent.

Call sites of create() will now have to pass a javax.inject.Provider, and they still need a look. A test should check two things. First, create(provider).get() delegates to provider.get(). Second, a null from the module still fails the Preconditions check, which probably throws a NullPointerException.